The app's Robolectric UI tests lean on workarounds: they poll server state instead of waiting for the UI, force the main-thread check to pass, or pump the main Looper by hand. This is because effect coroutines resume off the test thread. The tests should behave as on a device, resume on the main thread, and assert against what the screen actually shows.

The shared test rule is moving effect coroutines onto a StandardTestDispatcher. Queued work then runs whenever Compose waits for idle, and waitUntil also idles the main Looper. After that, code that runs after safeCall comes back on the test thread, and the per-test workarounds can go. In this widgets-in-screens test, the comment flow first polls Repo.api.resourceComments until it holds 2 comments and only then waits for "删除". Now the UI is reliable on its own, so I drop that poll and let waitText("删除") carry the assertion. The later poll for 1 comment after delete stays, because the check that the server deleted the comment is the point there.

The player case needs care. With a standard dispatcher, the pause click's coroutine work is only queued. If I advance mainClock by 500 right away, time may move before that work has run. Calling waitForIdle after the click drains it first. Then the count of "播放" nodes, which should become 2, checks that the pause really took effect.